A logged-in user who goes Settings → account safety → change password lands on the verification-code screen with no phone number filled in. That means they cannot get a code for their own number. The screen should fall back to the logged-in user's number when none is passed. We also want a test covering the full change-password flow: after it, the old password is refused and the new one works.

Right now, `knownUserLogsInAndTheMineTabShowsHim` does the whole sequence inline. It opens the mine tab, clicks `tv_login`, builds the `LoginActivity` from the started intent, logs in, and later calls `backToTab`. The new account-safety test needs to start from exactly that state: a logged-in user on the mine tab. I don't want to copy those steps, so I'll lift them into a package-visible static helper that logs in a given phone and password and returns the `MainTabActivity`. I'll call it from both tests.

Moving `backToTab` ahead of the `userId` and `phoneNum` pref assertions in the existing test should be harmless, since those prefs are set by the login itself. Still, I'll check that it still passes.

The fix itself is in `Account_SafeActivity`. When there are no extras or no `phoneNum` extra, it reads the stored `phoneNum` preference.

The new test has to pin down several things. The code screen shows "13800000001". The send-code toast appears. Submitting the new password ends with "密码修改成功". After logging out, "123456" is rejected with "密码错误", while "wang2468" logs in as user 1.